The element classes write XML through an override named writeXml and name each child with getElementName(). The base class's serialization API is being renamed, so every spreadsheet element class, CT_RevisionInsertSheet among them, has to follow it. Otherwise the classes no longer override or compile, and saving workbooks breaks.

Right now CT_RevisionInsertSheet overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, writes its attributes, and then loops over its children. Each child gets p.writeXml(p, xmlSerializer, p.getElementName()), so it is written under its own name and not under eltName. After that it closes the tag in the spreadsheetml main namespace. OfficeElement's methods are moving to serialize and getTagName. Because the method carries @Override, keeping the old name here would fail to compile, and that is the right signal. Renaming in place is the simplest fix. An adapter that forwards writeXml to serialize would only leave two names for one operation. This is a mechanical rename, and the attribute writing and closing tag stay exactly as they are.

The same edit has to reach every other CT_ class: CT_RgbColor, CT_Scenario, CT_Revisions, CT_RowFields and the rest. Their comments that still say getElementName() should be updated too. A test should round-trip a revision-insert-sheet element with children. It should check that the child tag names and the closing tag come out the same as before.